The callback that receives the first page of a randomly chosen category in StartActivity is named as if it handled an image list. That misleads anyone reading the start-up loading code. It should carry a name that says it handles a category page result, and its behaviour must not change.

StartActivity picks a random index into categoryNames and builds categoryUrl from the category base URL, the category name and "/page/". It then starts a PagedArticleLoader for page 1, handing it a new ImageListCallback. That inner class casts the loaded result to an Article array and stores it in imageItems. So the name describes the field it writes to, not what it actually answers: a category page request. Since the class sits right after another callback class, the misleading name makes it easy to confuse which callback serves which request.

I am renaming the class to CategoryPageCallback and updating its single instantiation at the loader construction. I am leaving imageItems and the onSuccess/onError bodies alone so behaviour stays identical. The class is a non-public inner class, so other references are probably confined to this file, but I will still search the project to be sure nothing else names it. There is no logic to test; a successful build, plus a start-up check that articles still load, is enough.